Several listeners implement the toolbar menu-click callback through an unclear type imported as `androidx.appcompat.widget.v3_2`. That name does not say what the interface is, and it hides which classes handle toolbar menu items. These listeners should declare the real toolbar menu-click interface by its proper name.

In this file, `MenuItemClickListener` takes an owner `object` and a `mode`, and it implements a list of interfaces. The first one is `v3_2`, imported from `androidx.appcompat.widget`. The `MenuItem` import tells me this is the toolbar's menu-item click callback. `LibraryMenuListener`, `PaymentFunctionListener` and `ReaderMenuHandler` use the same type, so every one of them has to move together. Any other file that still refers to `v3_2` needs a look as well, because a single leftover import will stop the build once the name goes away.

My plan is to import `androidx.appcompat.widget.Toolbar` and implement `Toolbar.OnMenuItemClickListener` directly. I will not add an alias or a local typealias for it. The nested interface is the name the framework itself uses. The other interfaces (`i_2`, `r_2`, `nd.g_2`) are outside this change. The existing override should still match the callback's signature. A compile check plus a test that `setOnMenuItemClickListener` accepts each listener and routes a menu item covers it.